Several screens use bare literals where the platform or libraries have named values: SDK level checks compare against 23 or 16, the preferences mode is 0, the layout orientation is 0, animation repeat counts are -1, and the gift animation picks its effect by array index. These are hard to read and easy to misread. The code should say what it means, and the gift icon should plainly bounce.

Right now `isStoragePermissionGranted` in `MainActivity`, `StartActivity` and `SecondActivity` checks `Build.VERSION.SDK_INT >= 23`. `NewBgAdapter` checks `> 16` before calling `setBackground`. `getSharedPreferences` gets mode 0. `BGManagerAdapter` builds `LinearLayoutManager` with orientation 0. The YoYo animations in `MainActivity` and `RateUsFragment` call `.repeat(-1)`. I'll swap each for its named equivalent: `Build.VERSION_CODES.M`, `Build.VERSION_CODES.JELLY_BEAN`, `MODE_PRIVATE`, `LinearLayoutManager.HORIZONTAL` and `ValueAnimator.INFINITE`. The last one needs an import. These are the same values, so the comparisons, including the strict `>` in `NewBgAdapter`, keep their exact meaning. I'm not rewriting any condition, only naming it.

The gift animation is the one real judgement call. `Techniques.values()[0]` depends on the order the enum declares its values, which I don't control and can't see at the call site. Naming `Techniques.Bounce` says what is wanted and won't shift if the library reorders its entries. I should check whether index 0 actually was Bounce. If it wasn't, the visible effect changes, and I want that to be deliberate.

There is little worth unit-testing here. A quick manual pass should confirm three things: the permission prompt still appears on M and above, the category rows still scroll horizontally, and the gift and rate-us icons keep looping.